A single tap on a HybridButton currently fires its click handler twice, so the action runs double (a toggle flips back, a dialog opens twice). A tap should produce exactly one click, including the tap that first gives the button focus.

Right now onTouchEvent calls performClick() on every ACTION_UP and then hands the event to super.onTouchEvent. The base RelativeLayout/View touch handling already performs a click on ACTION_UP for a clickable view, so in the normal case the listener fires twice. The exception is a tap that gives the view focus, which is probably the focusable-in-touch-mode case. There the base class takes focus instead of clicking, and the click only comes from my own call. Simply deleting the manual performClick would therefore lose the first tap on an unfocused button.

So I record isFocused() before calling super, let super handle the event, and call performClick() myself only on ACTION_UP when focus went from false to true during that call. I return super's result unchanged. A test should pin down that a tap on an already focused or non-focusable button fires the listener once, and that a tap that grants focus also fires it exactly once.